The pay response parser stores each server field in a PayInfo property whose name has nothing to do with it. The server's "msg" ends up as the order id, "PayUrl" as the trade number, "Billno" as the pay URL, and the extinfo values as timestamp, sign, return code and similar. This makes the payment code hard to read and easy to break. PayInfo's accessors should carry the names of the fields they hold, and all callers should use those names.

Right now the parser reads "result" into setSuccess and "msg" into setOrderId. From the "data" object, PayUrl goes into setTradeNo and Billno into setPayUrl. From extinfo, mz, oid, sessid, spid, spurl, wzm and sign go into setTimestamp, setSign, setReturnCode, setMessage, setNonceStr, setAppId and setSignType. The code works only because callers know the mapping. The handlers pass getTradeNo() to openPayWeb, even though it holds the pay URL, and the handlers and listeners pass getOrderId() to showResult and error messages, even though it holds the server message. It is worse that PayUrl and Billno are crossed, so anyone who trusts getPayUrl() gets the bill number. I want PayInfo's properties to match the JSON keys: result, msg, payurl, billno, mz, oid, sessid, spid, spurl, wzm and sign. Then the parser's calls mirror the keys one to one.

This rename has to be done together with the uses. PaymentHandler and FlatPaymentHandler move to getPayurl and getMsg. SubmitPaymentListener and PrepayListener move to isResult and getMsg. Anything else that reads PayInfo, and PayInfo itself, still needs a look. The parsing itself stays as it is: the same optString calls, the same +"" and the same null checks on data and extinfo. A test should feed a sample response and check that each getter returns the value of its matching key, and in particular that getPayurl returns PayUrl and not Billno.